The Certificate proxy refers to its column info as io.realm.CertificateColumnInfo, a top-level type in the io.realm package. The other model proxies being added alongside it (VesselSize, Reference, QuickVersion) each keep their column info as a static class nested inside the proxy. The Certificate proxy should refer to its column info the same way, so that the project builds and Certificate objects, including their documents list, can be created, inserted and read without type errors.

Four places in this proxy name the column info type with the full io.realm.CertificateColumnInfo qualifier: the columnInfo field, the cast in realm$injectObjectContext, and the two methods that create a row with OsObject.createRow and cache the row index. The proxy itself probably lives in the io.realm package, like the other proxies. So that qualifier points at a top-level class, not at a class nested in the proxy. The other proxies nest their column info, for example VesselSizeColumnInfo inside the VesselSize proxy, and cast the context's column info to that nested type. If Certificate follows the same pattern, the qualified name either fails to resolve or names a different class from the one the schema hands back. That would probably surface as a compile error or a ClassCastException when the object context is injected.

I plan to drop the package qualifier and use the simple name CertificateColumnInfo. Java resolves that to the member class before it looks at the package. I could instead add a top-level CertificateColumnInfo class, but that would go against the pattern the other proxies set. It would also leave two types that have to agree with whatever the schema's column info factory returns. I still need to check that this proxy does declare a nested CertificateColumnInfo, and that its createColumnInfo and any other methods don't still use the qualified form.

A test should open a realm and insert a Certificate with several documents. It should cover both insert paths and an object graph where a document reference repeats, so the cached row index is reused. It should then read the object back through the managed proxy and check that every field, including the documents list, comes back intact.